Image loading across the app goes through an in-house ImageLoader2 wrapper, with its own ImageOptions, Transitions, CacheStrategy and transform types, that only mirrors Glide. Callers such as the home list adapter should load images through Glide directly, so there is one well-known API and no extra layer to maintain.

In HomeListAdapter's convert, the cover is loaded with ImageLoader2.with(context).load(item.imageRes).into(ivCover). The chain already reads exactly like Glide's with, load and into. So this file only needs the import switched to com.bumptech.glide.Glide and the call renamed. The early returns when ivCover or tvTitle is missing, and the title binding, stay as they are. Glide.with accepts the adapter's context and load takes the same imageRes value, so the behaviour should not change.

The wider work sits in other call sites. The rounded-image helpers move to RequestOptions, CenterCrop, DiskCacheStrategy.ALL, BitmapTransitionOptions.withCrossFade and WebpDrawableTransformation, and loadRoundedImage becomes an extension on ImageView, so its callers probably need updating. Every ImageLoader2 import has to go before the wrapper can be deleted. A quick check is that home list covers still render for each NatureItem.